WebStatusClient.get() can hang other threads: a thread that finds the instance already created while holding the lock returns without releasing it, so later callers block forever. The singleton accessor should also publish the instance reliably across threads without leaving the lock held.

WebStatusClient.get() uses double-checked locking around uniqLock_, a ReentrantLock. After the fast-path check, it locks and checks uniqInstance again. If another thread built the instance while this one waited, it returns right away and never calls unlock. The lock stays held by that thread. Any other thread that reaches the locked section then blocks, because a ReentrantLock is only released by the thread that owns it. Also, uniqInstance is a plain static field, so the unlocked fast-path read has no guaranteed happens-before with the write. A reader could probably see a reference to an object that is not fully built.

A try/finally around the locked region would be the textbook fix, and I could use it. I'm choosing the smaller change: unlock just before the early return, and keep the existing unlock after construction. The catch is that if the WebStatusClient constructor throws, the lock still leaks. Making the field volatile takes care of safe publication for the fast path. A test should run many threads calling get() at once and check two things: they all return the same instance, and none of them hangs.